The document-type domain models (the document type itself, its layout options and the supply-text snippets) still use the trailing-underscore, snake-case field names of the GraphQL schema, such as options_, showVat_ and company_id_. That makes every caller awkward to read and unlike the rest of the domain layer. The models are getting idiomatic Kotlin names, and the document types mapper has to keep building those objects with exactly the same values and defaults. Cached or displayed document types, layout options, preambles and closing texts must not change in any way.

The mapper turns the generated DocumentTypesQuery types into domain objects. For the document type it passes name, user-allowed and write-allowed flags positionally, then the layout option under the named argument options_. The layout conversion fills DocumentLayoutOption through underscore-named arguments, and the supply-text conversion builds the fully qualified domain DocumentSupplyText with a leading positional null followed by type_, company_id_, title_ and text_. The cause of the work is the renaming of those domain constructor parameters. Once they become layoutOption, disableUnitPrice, showVAT, positionsOrderQuantity, numberPrefix, subjectPrefix, positionsColImage, textPreamble, textClosing, projectAddressPrefix, bookingCategory, type, companyID, title and text, every named argument here stops compiling.

I only rename the argument labels and leave every right-hand side alone. I considered switching to positional arguments, which would survive future renames, but the layout option has many same-typed Booleans and nullable Strings next to each other. Named arguments are what keep a swapped flag from compiling quietly, so they stay. I also keep the fully qualified domain DocumentSupplyText, because the generated fragment shares that simple name and an import would clash with it.

The fallbacks must come through unchanged. disable_unit_price_, positions_order_quantity_ and positions_col_image_ fall back to false. show_vat_, number_prefix_ and subject_prefix_ stay nullable. project_address_prefix_ becomes empty via orEmpty. The booking category still goes through CustomerDocumentBookingCategory.toBookingCategory with the raw value or null. A preamble or closing text without a supply-text fragment stays null, and the comment about the overload resolving to the DocumentSupplyText convert still holds. The positional arguments are the risky spot: documentTypeName and the two permission flags, plus the leading null for the supply text. If the renamed models also reordered parameters, those would bind wrongly, so I need to check the constructor order still matches. The other mappers and converters that build renamed entities (field service jobs, permissions, tracking validation) are updated in the same sweep. Anything else that reads these fields, such as persistence mappings, UI bindings or serialized names, still needs a look.

A test should map a fully populated Document_type and one with every optional field null. It should assert the false defaults, the empty project address prefix, company id 0 and empty strings on supply texts, null preamble and closing text when the fragment is missing, and that name and both permission flags land in the right properties.